The fragment's onCreateView casts every findViewById result to TextView explicitly, even though findViewById already returns the type being assigned. These casts clutter the view-binding code and hide nothing useful. I want the lookups cleaned up so they read plainly, the same way the video list fragment's lookups are being tidied. Runtime behaviour must not change.

Right now HowItWorksFragment assigns seven fields (howItWorksTitleView, the three number views and the three text views) using explicit (TextView) casts on rootView.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts are probably flagged as redundant by the compiler or lint, and they add noise. Dropping them keeps the exact same lookups and ids. The casts also never guarded against anything. A missing id still yields null, and the later setText still throws NullPointerException, as the existing comment says. A wrong view type would still fail at the assignment. That comment stays accurate and should be kept.

I'm not adding null checks or switching to view binding. That would be a larger behavioural change than this cleanup. VideoListFragment gets the same treatment for its title views and ImageViews so the two fragments stay consistent. Nothing new needs testing. A UI test that inflates the fragment and checks the seven texts are set would confirm nothing regressed, and the build still needs to compile against a compileSdk where findViewById is generic.